Every Robolectric test in the app module runs on the stock runner, so any shared test setup has to be repeated or goes missing from one class to the next. All of these test classes should instead run under one project-wide test runner, so that setup is defined in a single place and applies the same way everywhere.

Right now AnalyticsTest, like StorageTest, AppHelperTest, MainTabBarTest, NewsActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Some of these also carry @LooperMode(LooperMode.Mode.PAUSED) and others don't. Each class gets whatever the default runner decides. Anything the app needs before a test runs, which probably includes MyApplication, the Rong IM classes and frame.storage, has no single place to live other than the runner. So I am pointing every class at one cn.pelderix.meetoftuhao.AppTestRunner, which probably subclasses RobolectricTestRunner and is where the shared config goes.

Changing the runner is the least invasive route. A base test class would force every test to extend it, and a Robolectric config file can't hold logic. In AnalyticsTest only the import and the annotation change. The @LooperMode annotation, @Before, @After and the test bodies stay exactly as they are. Other files change too, and I still need to check whether the runner class is among them. The check that matters is that the whole suite, including AnalyticsTest's MyBackService and SharedPrefs cases, still passes under the new runner.